NestedScrollWebView and WebViewWithProgress each build their own copy of the page wrapper that shows a server HTML fragment: the viewport meta, the image-scaling style and the body margin. If one copy is edited, the two views drift apart and render rich text differently. Both should render rich text from one shared definition.

Right now NestedScrollWebView.loadContent builds its page by concatenating strings. It adds a viewport meta tag set to device width, a style that caps images at 100% width with automatic height, and a body rule with an 8px margin and word wrapping. Then it calls loadDataWithBaseURL with a null base URL and utf-8. WebViewWithProgress.loadContent has the same wrapper word for word. I'll give WebViewWithProgress a public static page(html) method that returns the wrapper, and have both loadContent methods call it. Because the method is static, NestedScrollWebView can use it without holding an instance and without inheriting from WebViewWithProgress. The two classes stay separate WebView subclasses, since their scrolling and progress behaviour differ.

The markup and the loadDataWithBaseURL arguments stay exactly the same, so rendering should not change. The only new dependency is an import of com.cyreto.compass.znzlibray.views.WebViewWithProgress. A test should check that page(html) contains the fragment inside body and keeps the viewport and img rules. It should also check that both views pass the same string to loadDataWithBaseURL.